The coupon management screen has fallen out of step with the coupon list fragment, the coupon adapter, the coupon bean and the bottom button it depends on, which have been reworked. It uses callback names, status-type constants and accessors that those classes probably no longer offer, so it likely no longer builds. Separately, the greyed "(n)" count in the 未使用/已使用/已过期 tab labels is probably drawn with the wrong colour, because a colour resource id is passed where a colour value is expected. The screen should work again with those classes and show the counts in the intended grey.

The activity registers a `CouponsFragment.OnCountChangeListener` on the unused-coupons fragment. Through it, the tab labels are rebuilt from three counts, exchange errors go to `couponInputDialog` and the dialog is dismissed. It also sets the bottom button's text, splits usable coupons into single-select and multi-select groups, and hands each fragment a `STATUS_TYPE` from `CouponAdapter.StatusType`. The listener methods are `onCountChange`, `onExchangeError` and `onDismissDialog`. The bean is read through `getMulti_select()`/`getId()`, and the button text is set by assigning `submitText`. I expect the reworked fragment, adapter, bean and button to use different names. The listener is probably now `onCountsChanged`, `onMessage` and `onReset`, and the constants are `TYPE_UNUSED`, `TYPE_USED`, `TYPE_OVERDUE`, `MODE_SINGLE` and `MODE_MULTIPLE`. I still need to check each of these against the actual declarations before relying on them.

The colour problem is a separate issue. Each label calls `TextValidator.createColorSpan(text, R.color.color_grey_a3, 3, text.length)`. If `createColorSpan` builds a foreground colour span from its second argument, it treats the resource id as an ARGB value and draws an arbitrary colour. I'll resolve the colour once at the top of the count callback with `ContextCompat.getColor(this@CouponsManageActivity, R.color.color_grey_a3)` and pass that value to all three spans. I want to confirm that `createColorSpan` really takes a colour value and does not resolve ids itself. If it resolves ids, passing a resolved colour would break it. The activity otherwise uses the support library, so `android.support.v4.content.ContextCompat` fits, and I'll write it fully qualified rather than touch the imports.

I'm deliberately keeping the rest of the activity's behaviour as it is and only renaming calls. The span still starts at index 3, because every label has a three-character prefix, and it still ends at the text length. The message path still feeds `setErrorText`, and the reset path still dismisses the dialog. The rule for which group a coupon goes into stays exactly as it is. Only an explicit `multi_select` of 0 counts as single-select, and null or any other value goes to the multi-select group. I'll keep the null check even with property syntax, so a coupon with a null value doesn't change groups.

On the bean, `it.multi_select` and `flt.id` are property syntax over the same getters. That only holds if the bean exposes them that way, which I should confirm. For the bottom button, `submitText` will be set with an explicit `setSubmitText(...)`, because property assignment probably no longer resolves on it. The 兑换 text for the list view and 确定 for the order-payment flow stay the same.

For the status types, the single-select fragment maps to `MODE_SINGLE` and the multi-select fragment to `MODE_MULTIPLE`. Unused, used and overdue map to their `TYPE_` counterparts. The fragment has a check like `statusType < 3` to decide between server paging and local lists. The new constant values must therefore keep that split, with the three server-backed tabs below 3 and the two local selection modes at 3 or above. The selection bookkeeping stays as it is, matching `selectedCoupons` against ids to count multi-select picks and fill `rbSelections` and `csSelections`.

A test should check the following:
- After a count update, each tab label carries a colour span over "(n)" whose colour equals the resolved `color_grey_a3` value, not the resource id.
- Each fragment receives the `STATUS_TYPE` that matches its role.
- A coupon with a null `multi_select` goes to the multi-select list, and one with 0 goes to the single-select list.
- Pre-selected ids are split correctly between the two selection lists.
- The button reads 兑换 when `fromFlag` is empty and 确定 otherwise.